The code that rewrites command names inside the bundled Redis Lua scripts is harder to read than it needs to be. It copies the caller's rename map into a second map with upper-cased keys. Its regex captures the text around each command name only to glue it back together. Please simplify it. Renaming must stay case-insensitive, names with no mapping must stay unchanged, and replacement strings must still be quoted, so servers with renamed commands keep working.

Today `initCommandMapping` walks the supplied mapping and builds a `HashMap` keyed by `toUpperCase(Locale.ROOT)`. It then runs `COMMAND` over every script. That pattern has three groups: the `redis.call('` or `redis.pcall('` prefix, the command word and the closing quote. The replacement reassembles group 1, the looked-up name and group 3. I can drop the manual copy and use a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` filled by `putAll`, which handles case without a locale call. I can also make the pattern match only the command word by putting the prefix in a lookbehind, so the replacement is just the mapped name or the original word. It still goes through `Matcher.quoteReplacement`, so a `$` or backslash in a target name stays literal.

The edge cases need care. With the case-insensitive map, keys that differ only in case collapse into one entry, as the upper-cased copy already did. A null key fails in both versions. The lookbehind as I write it covers only `redis.call('`, and nothing requires the closing quote any more. So before settling it I need to check whether any script in `scripts.xml` uses `redis.pcall`, because those calls would stop being renamed. `HashMap` stays imported for `scripts`, and `Locale` is no longer used. A test should pin down these cases: a lower-case key renames an upper-case call; an unmapped command stays the same; a target containing `$` comes through unchanged; and `pcall` calls behave as intended.